The printer task's page-progress branch reports "· halaman page/pageCount" messages through a dedicated ProgressSink type. It also imports AppNavigator from the old app.navigation package. Callers now pass a plain Function1 callback, and AppNavigator has moved to app.nav. Without matching updates, this code fails to compile or throws ClassCastException at runtime.

Right now the page-progress case in PrinterTask builds a message like "· halaman 2/5" after the name. It then casts firstArg to ProgressSink and calls update on it. The project is replacing these dedicated progress interfaces with a plain Function1 callback. The sibling PDF-reading task is making the same switch away from ProgressReporter, and PhotoModeLogger already invokes a Function1 sink. So a caller that hands over a Function1 would probably hit a ClassCastException at the existing cast. I'll cast firstArg to Function1 and invoke it with the message, and drop the ProgressSink import. I'm not wrapping the callback in an adapter, because that would keep an interface that is going away.

The AppNavigator import is changing to app.nav everywhere, so this file follows. The message text stays exactly as it is. A test should call this case with a recording Function1 and check the exact string, including the " · halaman " separator and the "/" between page and pageCount.